The console screen's click binding lists one view by a raw numeric resource ID instead of its named R.id reference. If resources are regenerated or shift, the binding can silently attach to the wrong view or none. It should reference the intended content layout by name.

Right now the @OnClick annotation on onViewClicked in ConsoleActivity binds a list of named R.id constants plus one bare integer literal, 2131297603. That literal only works while the generated ID table happens to assign that number to the content container. Any resource addition can renumber it, and the listener would then attach to an unrelated view or fail to find one. Nobody can tell from the annotation which view it means. The intended view is the content layout, rl_content, so I'll reference R.id.rl_content directly instead of keeping the magic number. The register screen has the same pattern with tv_login_detail and gets the same fix.

I should probably check that onViewClicked has a case for the content layout. I should also check whether the exit-panel guard should ignore its clicks like every other button except the exit button. A test should tap the content area and confirm the handler receives R.id.rl_content.